The two older-protocol RMI stub classes repeat the same interface hash as a literal long in every call they send. In the driver server stub, each of the seven old-protocol calls repeats that number by hand. If the hash ever has to change, every copy must be found and edited, and one missed copy would make a single operation fail against the server while the rest keep working. I want each stub to hold its interface hash in one place. Every old-protocol call should use it, and what goes over the wire should stay the same.

In the driver server stub, each remote method has two paths. On the newer protocol, `ref.invoke(this, method, args, hash)` is called with a hash that differs per method. On the old protocol, `ref.newCall(this, operations, opnum, 8909106643904702319L)` is used. The opnum runs from 0 for acceptsURL up to 6 for shutdown. The comment by the first call already says the second long is the interface hash shared by every call in the class. Yet the same literal is written out seven times. The med-data wrapper stub has the same pattern with its own value, `-420916756833361201L`. That class already declares a private static final `interfaceHash`, and its doc comment admits that a change to the constant has to be copied into each literal by hand.

The fix is to have every old-protocol `newCall` read a single named constant instead of its own copy. For the driver stub I am referencing `interfaceHash` at each of the seven sites. I still need to confirm that this class declares that field, or add it, and that its value is exactly 8909106643904702319L as a long. Any other value would make every old-protocol call to this server fail. In the wrapper stub, the five `newCall` sites, opnums 0 to 4, switch to the existing field. Its doc comment then changes to say that newCall passes this constant, since the warning about keeping literals in sync no longer applies.

I am deliberately leaving the per-method hashes in the `ref.invoke` paths as literals. Each one identifies a specific method, so putting them under one shared name would be wrong. Giving each its own constant is a separate question. The opnum arguments also stay literal, because they are indices into `operations` and are not shared. The rest of each method stays as it is: argument marshalling order, result reading and exception wrapping.

Behaviour should not change, because the constant has the same value as the literal it replaces. A useful test drives each old-protocol method in both stubs against a fake `RemoteRef`. It would record the opnum and hash passed to `newCall`, then check that every call sends the expected opnum with 8909106643904702319L for the driver stub and -420916756833361201L for the wrapper. That pins down both that the constant's value is correct and that no call site was missed.